The app's view injection still relies on ButterKnife's older annotation (`@Bind`), and the project is moving to the newer ButterKnife API, where field binding is done with `@BindView`. Every activity and fragment that injects views, including the deli store dining screen, needs to build and bind its views as before under the newer library.

DeliStoreDiningActivity declares seven view fields with `@Bind`: the five TextViews tv_effectivedate, tv_effectivetime, tv_explain, tv_bespokeinfo and title_center, plus toolbar and layout_content. Its generated binder sits on top of BaseToolAppCompatActivity's binder, so the parent's views get bound first. On the newer ButterKnife, `@Bind` no longer serves for field binding and `@BindView` takes its place. The generated class is now a `_ViewBinding` built from the target and a source View, using `Utils.findRequiredView` and typed `castView`. It extends BaseToolAppCompatActivity_ViewBinding, so the parent runs first as before.

I'm going with a straight rename of the annotation and its import. The ids and field types stay the same, so the generated binding keeps every view required, and a missing id still throws. `@OnClick` keeps its import unchanged. The same rename is applied across the other activities and fragments. Whether each ButterKnife.bind call site, and any unbind handling, works with the new API still needs a look, and I should probably check the base classes especially. To test, I'd open this screen and confirm the fields and the parent toolbar are non-null after binding.